The activities override base-class hooks with one-letter names like o, m, l, n, and they reach their binding and view model through k() and p(). Nobody can tell what runs when or what each call returns. Give these hooks and accessors readable names across all screens.

In this detail screen, o(Bundle) sets the header title to 常见问题, and m() wires headBack to DispatchClickListener with case 4. Both override the base class and read the binding through k(). The names say nothing, so a maintainer cannot tell that o is the view setup, m the listener hookup, and k the binding getter. Adding comments to each override would leave every call site just as opaque. The better fix is to rename the hooks in the base class to initView, initData, initListener and createObserver, rename the accessors to getBinding and getViewModel, and update every subclass at once.

This file changes only names. The title text, the headTitle path and the case number 4 stay as they are. Every BaseVMActivity subclass has to move over together or it will fail to compile, including the other detail screens, OcrResult, FeedBack and TxmScanResult. A test should check that the title is set and that tapping back still goes through case 4.